MagaConfig still hands off its config results the old way. It posts the splash config as an EventMessage and loads remote resources through ResourceLoader. Elsewhere the app now listens for JsonResult events for splash handling and registers resource keys with ResourceCacheHolder. The result is that the splash config and resource entries can go unhandled. MagaConfig should feed both of those paths.

Once the config is fetched, MagaConfig posts EventMessage(1, splashConfig) on the EventBus. When a "resource" object is present, it also calls EmojiFontResources.configureDownloader() and then ResourceLoader.load(resourceJson). The splash subscriber set up at startup (SplashConfigReceiver) now takes a JsonResult, so an EventMessage probably reaches nobody. Resource handling now filters on ResourceCacheHolder.storedKeys, and EmojiFontResources registers "emoji_font" there. So resource JSON has to be sent through ResourceCacheHolder.sendJson rather than the old loader.

I'll swap the imports and post JsonResult(1, splashConfig ?: JSONObject()). splashConfig can be null, and I pass an empty object instead of null, which probably suits JsonResult's constructor. I keep the event code 1 and the ordering as they are: the post comes before initialized = true, and configureDownloader runs before the resource JSON is sent. A test should check two things. First, a JsonResult with code 1 reaches SplashManager, including when splashConfig is absent. Second, a "resource" object sends "emoji_font" through ResourceCacheHolder.